On the vehicle search screen, tapping the "show all" reset link leaves the list stuck in "all" mode. Every later search sends an empty vehicle-type id, even after a new screening result comes back, so the user's new filters are ignored. The reset also keeps the previous sort order and origin city. Reset should clear everything, and a new screening should apply again.

Right now the txt_all click handler sets txtAllFlag. It also sets the sort label back to "默认排序" and clears the origin in bodyDto with setConFromCity(null). The query builder checks !txtAllFlag before filling in dtsId, so once the flag is true the dtsId check is skipped for good. Nothing sets the flag back to false, and the comment above that check says as much. On top of that, the reset only changes the sort label, not the orderby field, and it clears the city only inside bodyDto, not the activity's own conFromCity. The next query can probably still carry the old sort and origin.

My plan is to set txtAllFlag back to false in onActivityResult for request code 101 with RESULT_OK, right after the new bodyDto and conFromCity are read. That ties the flag to where a new screening arrives, rather than clearing it after each query. I also want the reset to set orderby to "default" and conFromCity to null, so the activity fields match the reset body. The comment needs updating too. A test should check three things: after a reset the query sends an empty dtsId, after a new screening result it sends the chosen type (or "100" for 不限), and after a reset orderby is "default" and the origin city is null.